Opening the multiple-attachment chat page wipes the entire external files directory, subfolders included. Anything stored there in a folder, such as the images/ folder a draft keeps its pictures in, is lost the moment a user views a chat's attachments. Opening the page should only clear the attachment files downloaded earlier, which sit directly in that directory, and leave every folder alone. The page should also handle the drawer indicator, action-bar title, download paging header and footer bar the same way the neighbouring chat pages do, so they all behave alike.

When the page is created it calls AppUtils.deleteRecursively on the directory returned by SYSTEM_Global.getExternalFilesPath(). The goal is to get rid of earlier downloads so that leftover attachments do not pile up. A recursive delete does more than that: it also removes every subdirectory under that path. Other features keep data in folders there, for example a draft's images/, so simply opening the attachment list destroys that data. The downloads themselves are never nested. FileDownloadTask is given the same external files path as its target directory and attachmentName as the file name, so each download lands as a plain file at the top level.

The fix follows from that layout. I list the directory's direct children and delete only the ones for which isFile() is true, leaving directories and their contents untouched. I considered keeping deleteRecursively and excluding known folder names, but that list would need updating every time a feature adds a folder. "Top-level files only" matches how downloads are stored and needs no such upkeep. I'll keep the comment explaining why folders stay, so nobody puts the recursive call back later.

On edge cases, listFiles() returns null when the directory does not exist yet or is not a directory, for example on first launch. The loop condition checks for null before indexing, so the page still opens. The result of delete() is ignored, as it was before, because a file that cannot be removed should not block the page. One limitation is that an attachment whose name makes FileDownloadTask write into a subfolder would no longer be cleaned up. That whether such a thing can happen still needs a look in FileDownloadTask, but the cost of that is only disk space, not lost user data.

The sibling chat page needs the same change, so both clean up in the same way. While I'm in this file I'm also moving it onto the members the sibling pages use. The footer view becomes floatBar, the download "page" header uses flagN, the download task's callback is set with setCallback, and the drawer indicator is turned on and off through drawerToggle.setDrawerIndicatorEnabled. Option-item clicks go first to drawerToggle.onOptionsItemSelected. These names should match what the other chat pages already use. I still need to compile against PAGE_Base to confirm they are declared there with these types.

One change here alters behaviour. onPrepareOptionsMenu currently chooses between enabling the indicator and restoring the original title by calling sessionUtils.isLoggedIn with the drawer content view. It is unclear what a login check on a view is meant to decide. The sibling page asks drawerLayout.isDrawerOpen(drawerContent), which fits the branch: when the drawer is open, show the indicator and the original title. Otherwise, if the menu is not ready, hide the indicator. I'll use the same check so the title and indicator follow the drawer's state.

For testing, I'd put a plain file at the top of the external files directory and a file inside an images/ subfolder, then open the page. The top-level file should be gone, and the subfolder and its file should still be there. A second case opens the page when the directory does not exist and expects no crash. It's also worth checking that the drawer indicator and title switch correctly as the drawer opens and closes, and that a download request still sends the page header.